Several shared fields and members carry misspelled or meaningless names: the font slot is called randome, the text hand-off is called TestSelected, and the font and category list is called categoty. That makes the font-picking flow hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now the font picker writes the chosen typeface into the static Constant.randome. That happens in RecyclerFontList and in Recyclerfontstyle. In CustomDialogEdit, the cancel listener puts the sticker's own typeface back into that same field. The dismiss listener runs after a cancel too, because cancel also dismisses, and it reads whatever the field holds and applies it to editText. The name "randome" suggests a random value, which hides that this is the hand-off slot between the picker and the edit dialog. I'm renaming it pickedTypeface and updating the comment that names it. The cancel-then-dismiss ordering stays exactly as it is.

This is a rename only, so every reader and writer has to move together. That means Constant, both font adapters, CustomDialogEdit, and the EditorJobsTest assertions that compare the field with the sticker's typeface. The same cleanup covers TestSelected to TextSelected, categoty to category, and dailog to dialog. The layout id R.id.categoty probably stays, since only the Java field changes. The existing tests should keep passing under the new names, and that shows the behaviour has not changed.